The supplier profile screen shows only the "企业档案" (company profile) tab. A buyer cannot reach the supplier's goods from it. The screen should also offer a "产品中心" (product centre) tab that lists that supplier's goods, or shows the empty state when it has none.

Right now SupplierInformationActivity adds one tab, "企业档案", to mProduct. The comment says tab positions map one to one onto pager positions, and that onPageSelected selects the tab with the same index, so there must be at least as many tabs as pages. The pager returns the fragments already held in mProductList by index. Further down, supplierGoodsFragment is built and gets a bundle with the supplier id. It is never put into mProductList, so the goods page probably never shows. There is also no second tab to select it.

The fix is to add a "产品中心" tab right after "企业档案" and append supplierGoodsFragment to mProductList after its arguments are set. That keeps tab 1 and page 1 aligned, and it reuses the instance that carries the id instead of making a new one. A test should open a supplier and select tab 1, then check that goods_recy shows that supplier's items. For a supplier with no goods, it should check that the no_more view is visible.